When several documents are selected and deleted from the text document list, the app always shows "Delete file successfully", even when a file is still on disk afterwards. Selected files should really be removed from storage. When some cannot be removed, the user should be told so rather than misled, so they know to check those files instead of assuming they are gone.

Today DeleteTask loops over documentList. For each selected entry it calls the content resolver's delete with the FileProvider uri, then calls FileUtils.deleteDirectory on the path inside a try/catch that only prints the stack trace. onPostExecute clears the list, starts a DocumentTask rescan and shows the success toast unconditionally. These entries are probably plain files, not directories, and deleteDirectory probably refuses a non-directory by throwing. If the resolver delete did not remove the file, the fallback then fails silently and the file stays, while the user still sees success. I will switch to FileUtils.forceDelete, which handles a plain file as well as a directory. I will only call it when file.exists(), because the resolver usually removes the file first, and a missing file should not count as a failure.

The task gets a failed field that the catch block sets. The toast then reads "Some files could not be deleted" instead of the success text. I am keeping one summary toast rather than one per file, since the delete loop runs in the background. The rescan still runs either way, so any file that survives reappears in the list. WordFragment, PdfFragment, PptFragment and OtherDocumentFragment each have their own copy of the same DeleteTask, so they need the same change. The Word rename path should also report a failed rename. A test should cover three cases: a selected file that the resolver leaves behind ends up deleted; a file that cannot be deleted yields the failure message; and a file already gone after the resolver step still gives the success message.